Permission requests in the SDK use inconsistent callback parameter names: some call sites pass grantedCallback/deniedCallback, others success/denied. The askPermission callbacks should have one consistent naming used everywhere, so that call sites read the same and stay easy to maintain across the SDK's internal code.

In this fragment, takePhoto asks for CAMERA through permissionManager.askPermission with grantedCallback and deniedCallback. The gallery branch asks for WRITE_EXTERNAL_STORAGE with the same names. PermissionsUtil calls askPermission with success and denied. So the same concept has two vocabularies, and the permission API is probably being unified on onSuccess/onFail. Once that rename lands, every named-argument call site has to follow or it stops compiling. Here that means renaming the arguments only: the lambdas still open the camera or gallery, or show the camera or storage toast. Behaviour stays the same.

I'll do a pure rename rather than add aliases or overloads that keep the old names. Two names for one callback is the inconsistency I'm removing. Other callers still need a look, including PermissionsUtil, which is also being made internal and switched to fragment.findSdkHost(). There is no new behaviour to test. The build compiling, plus the existing flows still opening the camera or gallery on grant and toasting on denial, is what matters.